The queue integration tests cover a whole-batch veto but not two other flows the service depends on. A case-level veto, which rejects selected claim cases within a batch, should move each named case to its rejected state and lower the batch's applicant count by one per case. A pay-mode switch notification arriving on the queue should record the new pay mode, bank code and bank account on the matching case without disturbing its other fields. Neither outcome is checked today, so a regression in either would go unnoticed. Tests for both are wanted.

The existing test in this class inserts an accept-info row, builds a ClaimBatchVeto with vetoType "1", calls claimAcceptInfoService.vetoCaseInterface, and polls with waitFor until STATE reads "[A1]". Nothing exercises the other veto type, where the veto carries a list of ClaimCaseRejects naming individual claims, and nothing covers the pay-mode switch queue. This is only a test gap. No production code changes alongside, so the tests describe behaviour I expect the service and listener already have. If one fails, that points to a real defect and not to a test to loosen.

For the case veto I seed a batch row in T_CLAIM_ACCEPT_INFO with APPLY_NUM 2 and state A3, and one case in T_CLAIM_ACCIDENTS_INFO linked through CLAIM_ACCEPT_INFO_ID, with SINGLE_CODE "VC916" and state D8. The veto uses vetoType "2" and a single ClaimCaseRejects whose claimNo is "VC916". Starting APPLY_NUM at 2 matters: a decrement to 1 is clearly visible, while starting at 1 would blur a decrement with a reset or a zero floor. I join both tables and concatenate the case state with the batch count, so one waitFor on "[D9:1]" checks the case transition and the batch decrement together. I need to import ClaimCaseRejects. A fully qualified java.util.Arrays is enough for the one call.

For the pay-mode switch I insert a case with SINGLE_CODE "PM915", CUSTOMER_ID 7 and state E1. Then I send XML to "ybt.paymodeSwitchNotify" with caseno, paymode, bankcode and bankaccount. The assertion concatenates PAY_MODE, BANK_CODE, BANK_ACCOUNT and CUSTOMER_ID and expects "[2:0102:6222915:7]". Including CUSTOMER_ID confirms the handler updates the payment fields without clobbering unrelated columns. Using "0102" also checks that the bank code keeps its leading zero, which it probably would not if it were ever treated as a number.

Both flows are asynchronous, so I use waitFor as the existing test does rather than reading once. The IDs 915011 and 915030 and the batch code VETO916 stay clear of the existing 915010 fixture, so the tests don't interfere with each other's rows.